When a user picks a different preference set from the preferences menu, the form already on screen does not change. Its fields keep the old colours and styling until the form is opened again. The form should restyle right away. Values already typed, including every line of detail fields and any user-defined fields, must survive so that no input is lost.

Right now `setPreferences` only stores the new `Preferences` in `prefs`. The field components were built when the form was read, so the only way to pick up new styling is to rebuild the form. To do that I re-run `tranMapReader.readForm(productLine, scrInfo.formId, false)` when a form is loaded, meaning `scrInfo` is non-null. Before reading, I snapshot `fields` and `formFields` by cloning them, since the read probably replaces their contents. I considered a different approach: walking the existing components and resetting their colours. It would duplicate whatever styling logic the builder applies and would probably miss fonts or sizes, so rebuilding through the normal path is the simpler and more complete choice.

After rebuilding, I walk the old field list. Any user-defined `FormField` that is missing from `fieldIds` is recreated with `createUserField`. Values are restored with `setFieldValue`. For a `DetailField` I restore each line up to `nextIndex`. Buttons and `LWToolbarField` have no value, so I skip them. The frame also has to validate and repaint after calling `setPreferences`. Otherwise the rebuilt components may not lay out or show. A test should switch to a preference set with a distinct input background and check three things: a field shows that colour and is showing, a typed value is kept, and a second detail line is kept.